The preferred-route screen and the code around it still use homegrown helper types for pairs, callbacks and null checks. I want them replaced by the standard Kotlin equivalents, so that there are fewer custom wrappers to maintain and Kotlin and Java callers agree on one set of types.

At present, getSavedRoute in PreferredRouteViewModel builds a ValuePair from the saved route's departure and arrival. Each value falls back to an empty string through orEmpty, and the method returns null when api.preferredRoute() has no route. Elsewhere, RequestUtils takes UnaryCallback for onClick and onTextChanged. PreferredRouteFragment uses NullChecks for its parameter and expression checks. I am moving all of these together to kotlin.Pair, Kotlin function types, and Intrinsics. The view model's return type becomes Pair<String, String>?, and its contents and null behaviour stay exactly as they are.

Any caller that reads the result needs a look. Java callers probably use first and second on kotlin.Pair, and the accessors on ValuePair may have had other names. The fragment gains imports for Pair, Unit, Function1 and Lambda, so probably its callbacks get rewritten too. Once nothing uses ValuePair, UnaryCallback or NullChecks, they can probably go. A test should pin down two things: a saved route with a null departure or arrival comes back as empty strings inside a Pair, and no saved route gives null.